The home insurance flow stores the user's building-type choice under the name "quateVo" everywhere. That covers the session field and its accessors in HomePathDecisions, the enum, the screen fragment, the Compose view, string resource ids and UI test tags. The name is unclear and does not match what the value means: the building type picked on that screen. This makes the code hard to read and search. Rename this concept to "building type" throughout the flow. Behaviour must stay exactly the same, including what gets saved in the session and how that saved state is restored.

HomePathDecisions holds the user's path choices as private nullable vars. One of them is `quateVo` of type `HomeQuateVo?`, exposed through `getQuateVo()` and `setQuateVo()`. The setter returns early if the value is unchanged. Otherwise it stores the value and clears only `isBuildingInConstruction`, as its KDoc says. The field also appears in the bulk reset, in `equals`, `hashCode`, `toString`, `writeToParcel`, and in `HomePathDecisionsCreator`. The parcel code writes a 0/1 presence flag followed by the enum `name`, and the creator reads it back with `valueOf`. The view already names its parameter `buildingType`, and the fragment's own KDoc describes the screen as picking a building type. So only the identifier is off, not the model.

This is a pure rename. I considered a typealias or keeping deprecated `getQuateVo`/`setQuateVo` delegates for a softer migration. But the class is `internal` and the callers live in the same feature, so I can update every call site directly and avoid leaving two names behind. The constructor parameter, backing field, accessors, the equals/hashCode/toString entries and the parcel read/write all take the `buildingType` name. The `toString` label changes from `_quateVo` to `_buildingType`.

The parcel format has to stay byte-compatible: the same presence flag, then the enum constant name. That means the enum constants NON_RESIDENTIAL_BUILDING and GRAVESTONE must keep their names when the type becomes `HomeBuildingType`. Otherwise `valueOf` would throw on restoring saved state. The parcel fields must also keep their order, with building type still written last. The setter's early return and its clearing of `isBuildingInConstruction` stay as they are.

Other things must change in step. The enum type gets the new name. The fragment becomes `HomeBuildingTypeFragment`, and its navigation helper becomes `BuildingTypeNavigation`. The view becomes `HomeBuildingTypeView`. The string ids are renamed (`buildingTypeTitle`, `buildingTypeInfoTitle`, `buildingTypeInfoDescription`, `homeBuildingTypeTitle`) along with the test tags. Nav graph entries that reference the fragment class probably need updating, and so do the UI tests that look up the old tags. Both still need a look.

Tests should cover four things. First, a HomePathDecisions with a building type set survives a parcel round trip and compares equal. Second, a null building type round-trips to null. Third, `setBuildingType` with a different value clears `isBuildingInConstruction`. Fourth, setting the same value leaves `isBuildingInConstruction` untouched.